The byte-to-hex helper in VideoRecorder uses opaque names: the parameter is called `b` and the per-byte string is called `s1`. Anyone reading it has to work out what each one holds. The names should say what they hold, and the output must stay exactly the same.

Today `toHexString` takes a `byte[] b`. It returns null for a null input. Otherwise it walks every byte, masks it with 0xff so negative bytes don't sign-extend, and turns it into a hex string held in `s1`. It pads a single digit with a leading "0" and appends the result to a StringBuilder. The logic is fine; only the names are the problem. `b` and `s1` say nothing, and `s1` hints at an `s2` that does not exist.

I'll rename the parameter to `bytes` and the local to `hex`, and change nothing else. That means keeping the null check, the mask, the padding branch and the existing comment. I'm not restructuring, for example with String.format, because that risks changing the output for no gain. The rename stays inside the method, and the signature keeps the same type and order, so callers are unaffected. A test should lock in the behaviour: null returns null, a byte like 0x0f gives "0f", and a negative byte like (byte)0xff gives "ff".